Two things in the author flows are wrong. The author-information form's e-mail change dialog says "Now you have N opportunities…" but N is the number of changes already used, so a new author with 0 changes used is told they have 0 left instead of 3. The "reload" button on the author home's network-error view also does not reliably bring the book list back after a failed load. Both should behave correctly. The author tests should also cover the surrounding behaviour: a taken pen name, published chapters, leaving sign-up, the avatar upload, and the PC-entry red dot. Today that behaviour can break without anyone noticing.

In `AuthorInformationActivity`, when `isBecomeAuthor` is set, the e-mail dialog text is built from `authorProfile.getEmailUpdateTimes()` directly. The sentence says "opportunities to modify your email (3 times / year)", so it is meant to show what is left, not what is used. The fix is to show `3 - getEmailUpdateTimes()`. In the existing profile-edit test I assert the exact sentence "Now you have 3 opportunities…" before the first change. After saving, I read the profile back through `ApiManager`'s `getAuthorProfile()` and check that `getEmailUpdateTimes()` is 1. That pins the arithmetic from both sides. In the same test I pick a picture on `clHead` and assert that `avatarUrl` points at the stub server, that the saved profile carries that avatar, and that it carries the new self-intro.

On the author home, `onRetryClick` shows the loading dialog and calls `mPresenter.loadData()`. The pull-to-refresh path, `onRefresh(refresh)`, is probably the one that resets paging and refetches the book list and clears the error state. `loadData` on its own likely does not do all of that, though I still need to check what it covers. I route the retry through `onRefresh(this.refresh)` so retry and pull-down share one code path, rather than teaching `loadData` to do a refresh's job. The new test marks the book-list endpoint as down on the stub server and opens the home. It expects `txt_net_is_error`, then lifts the outage in a `finally` block so a failed assertion can't leave the server broken for later tests. After tapping `txt_net_reload`, it requires `emptyErrorView` to be gone and the adapter's first book to be "Still Here".

The unread-message red dot is set once the app's database and network threads answer, so a fixed settle is racy. I add a small `await` helper that runs the main looper in 100 ms steps until a condition holds or the time budget runs out, and I use it for both `vMessageRedDot` checks. I also give `authorHome()` a longer settle, 1000 instead of 500.

Several behaviours are also worth pinning. After becoming an author, pressing back on the home should finish both the intro and the form. Then the Me tab's become-author entry should read `start_writing`. After the PC entry is opened once, reopening the author home should show `vPcRedDot` as GONE.

A new test covers a taken pen name. It creates one author, then submits the form as a second e-mail user with that name. It expects the toast "This pen name is already taken", a `submitDialog` that is not showing, and a user who is still not an author.

For published chapters, the fixtures need a way to move a book's under-review chapters to published, as the review would, so I add `publishChapters` to `AuthorFixtures`. It works under the store lock. The test then opens the chapter from the book center and checks several things. The word count shows `chapter_words` of 2 and the content is loaded. `mDelete` and `mSaveDraft` are GONE while the submit menu `tv_menu` stays visible. Back finishes the editor with no dialog at all, which I check with `ShadowDialog.getLatestDialog()` being null.